The view-model tests and the service tests each build the settings store their own way: VmTestSupport has one `settings()`, and the app.firestore tests keep their own copies. I want one shared way to build services as the app wires them, so all tests exercise the same setup.

Today this course-details view-model test statically imports `settings` from `VmTestSupport`, next to `await`, `launch`, `record`, `remoteConfig`, `user` and `withTelemetry`. Meanwhile the app.firestore tests are being moved onto a common `ServiceTestKit`, which takes over the SettingsStore builder that SettingsStoreTest used to define privately. That builder made a new DataStoreServiceImpl over a new PreferencesRepository on the application context, as SingletonCImpl does. Keeping a second `settings()` in VmTestSupport lets the two drift apart. So I import `settings` from `app.firestore.ServiceTestKit` and leave the other helpers coming from VmTestSupport.

The same one-line import swap applies to the cards, home and containeractivity tests. It probably also means `settings` can leave VmTestSupport, which still needs a check. The call sites should need no edits if the new `settings()` also takes no arguments and returns a compatible SettingsStore, so the existing assertions stay the check.